Reverse replication can report success even when restarting the remote copy failed. This happens whenever cycling mode is re-enabled afterward, because the enable call's result replaces the earlier failure. The command should report the start failure in that case, so callers do not treat a failed reverse as successful.

Right now, in the reverse path, ret holds the result of startRemoteCopy. When cyclingAction is greater than zero, ret is then overwritten with the result of enableCyclingMode. A nonzero start result followed by a successful enable therefore returns 0. I want to keep enableCyclingMode's result in its own variable, cyclingRet. I log it when it is nonzero and only let it become ret if ret is still 0. The first failure wins, and a successful start followed by a failed enable still returns nonzero. I considered skipping the enable call when the start fails, but trying to restore cycling mode is still worth doing so the group does not stay non-cycling.

The same overwrite exists in the restore and prepare-restore paths, so they get the same treatment. The comment above the branch here has to be reworded to match. Tests should cover four cases: start fails and enable succeeds returns the start code; start succeeds and enable fails returns the enable code; both fail returns the start code; and when cyclingAction is not positive, the start result is returned unchanged.